Tests can only simulate a fresh app process for the cart. The other in-memory data singletons survive between steps, so a test cannot check that lists, repositories and orders are rebuilt from storage. A shared way to forget all of them at once is wanted.

Today CartTest's reload() clears only Cart's private static "instance" field by reflection, then calls Cart.getInstance with the application to rebuild it from table pedidos. Every other holder in the data package (CategoryRepository, FavoritesRepository, NewsList, NoveltyList, OfferList, OrderList, OrderRepository, ProductDetailRepository, ProductList, SearchList, StoreList, SubcategoryList) probably keeps its own static instance too. Screen-level tests therefore see cached state, not what a restarted process would load. I am moving that reflection into a static helper in the test utility class Screens, next to the existing looper and server helpers. It loops over the class names and nulls each "instance" field, and CartTest then calls it.

Using names lets one helper reach classes it does not import. It also means each listed class has to keep a static field named exactly "instance", or getDeclaredField or set throws. I still need to check that each class has one. Resetting all of them from CartTest is probably harmless because each rebuilds lazily. A test should check that after the reset the cart and the other holders come back with what was stored, not with what was left in memory.